There is no test covering the full path of recording a video from the application screen. A user applying to an entity taps the action button, continues past the how-to dialog, records a video, uploads it, and then expects the new video to appear in the list on that screen. A regression anywhere in that chain would go unnoticed, so the round trip needs an end-to-end test.

The existing tests for RecordVideoActivity cover the recorder alone, checking that it finishes with RESULT_OK. Nothing exercises how ApplyActivity starts the recorder, passes the recorded file on to the upload screen, and refreshes its own list afterwards. I want a test that starts from a signed-in user and an ApplyActivity built from entity 1. It clicks the action bar button, then the video_howto_button_continue button, and idles the main looper so the start request goes out. It then asserts that the next started activity is RecordVideoActivity. After that it feeds back a result carrying "ExtraVideo" and checks that the next activity receives the same path under MyVideoActivity.EXTRA_VIDEO.

To make the refreshed list non-empty, I create a video for the token through the existing ProfileMyVideosFragmentTest.video helper before returning RESULT_OK from the upload screen. The reload is probably asynchronous, so I assert with AppRun.waitFor until apply_videos_list reports exactly one item rather than checking immediately. Using an uppercase ".MP4" path also checks that the path is passed through unchanged. It is worth a look at how ApplyActivity handles a null result intent from the upload screen, because the test passes null there.